The account web view page never loads: the step that builds its URL from the signed-in user's id token and details can't be launched as the screen's load coroutine, and it reads its data through the wrong sources. Opening the account page should load the URL carrying the user's token and details.

Today IdTokenUrlBuilder only has a no-argument suspend invoke operator. The web view screen wants to hand it straight to viewModelScope.launch as the block, which needs a suspend function taking a CoroutineScope. So I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with that parameter, rather than wrapping it in a lambda at the launch site. The token and details should come from AppInitializer.buildAuthSingle and buildAuthPipeline, the same pipeline SendUserProfile now awaits, instead of UserTokenSource. Both are still awaited in turn, so a failure in either emits no URL and probably propagates to the launch's NetworkErrorHandler. The emit step uses an unclear okhttp3 helper for switching dispatchers. I'll replace it with kotlinx.coroutines.withContext on viewModel.dispatchers.io.

That dispatcher lookup needs WebViewFragmentViewModel.dispatchers to be public rather than private. EmitPageUrl probably also needs the view model's event flow under a name it can reach, and the call site should probably be checked too. A test should open the account page and check that the loaded URL carries the encoded token and details. It should also check that names or emails with spaces still give a valid URL.